The sound-loading and playback code uses names that say the wrong thing. The delay a clip waits in the load thread reads as a start delay, although callers set it as a stop delay in milliseconds. The loop bounds for the shower and dryer sounds are described as screen sizes, although they are sample positions. I want names and comments that match what the values mean, with playback behaving exactly as it does now.

In case 6 the load thread casts its target to SoundClip and sleeps for `startDelay` when it is above zero. An interrupt cuts the sleep short, but the clip still plays. Yet GingerTimedAction sets `stopDelayMs` to 500L or 400L before calling `attach()`, so the field's name disagrees with how it is used. The loader has the same problem. `SoundLoader.readBytes` reads a count of bytes or, with -1, everything. A resident DirectSoundClip gets `keepInMemory()`, which probably just loads its samples. Its `samples` field holds a ShortBuffer. In GingerTimedAction, `rangeStart` and `rangeEnd` come from `screenSize`, but the values are loop points. At 16000 Hz they are 8000 to 13600 for the shower and 6400 to 13600 for the dryer.

I am only renaming here and correcting comments, not changing logic. That means the declarations must change in the same step: SoundClip, SoundLoader, DirectSoundClip, TalkAction and TalkingGingerApplication, plus every other caller. A test should check three things. A positive delay still makes the thread sleep before playing, and a delay of zero skips the sleep. The 44-byte WAV header is still skipped. Resident clips are still loaded into memory when they are put into the clip map.